The delivery order detail screen does not build. Its row and error callbacks live in a separate Java class, and they cannot reach what they need on the detail activity: the view binding, the product detail adapter, the process history adapter and the line adapter are private or go by other names. The screen should compile and behave as before: tapping a line opens its sales order, and history rows print or dismiss.

Today `DeliveryOrderDetailActivity` keeps `binding`, `dataHolder`, `itemAdapter` and `lineAdapter` private, so `DeliveryOrderDetailCallback`, a Java `Function1`, cannot touch them. That class also refers to the product adapter and the history adapter by names the activity does not have. I make `binding` public, since a public `lateinit` is read from Java as a plain field. I rename `dataHolder` to `deliveryOrderProductDetailAdapter` and mark it `@JvmField`, so Java reads and writes it as a field rather than through a getter. `lineAdapter` becomes public. It is a lazy delegate, so it can't be `@JvmField`, and Java reaches it through its getter.

For the history list I don't rename `itemAdapter`. Its Kotlin uses keep working, and a read-only `orderHistoryProcessAdapter` getter returns it under the name the callbacks use. That getter is null until the list is set up, so callers must check for null. The other pieces belong with this: the callback class moves to `kotlin.Triple` and `Pair` getters, and the view model gains accessors. `GridDetailTransactionAdapter`'s click lambda now returns `Any?`, and `lineAdapter`'s lambda still needs a look to confirm it fits. A check should confirm that the project compiles and that a line tap still starts `SalesOrderHomeActivity` with the row's `extraId` as "ID".